The online-filter test for the rank page, onlineFilterDropsListedBooksOnlyWhileOnAndOnItsMarkets, fakes the passing of time by moving Robolectric's clock. The app now takes its launch time from the real wall clock, so moving the shadow clock neither starts "today" nor makes an hour pass. The check that the filter lifts after 60 minutes no longer tests what it claims. The test should make that hour pass in a way the app actually sees, so it stays a reliable guard.

Right now the test first advances ShadowSystemClock to the current time. Robolectric's clock starts at the epoch, and the app treats a time in the first minute as meaning no launch time is stored. Later the test advances the clock by 60 minutes, expecting the filter to stop dropping listed books, so all 12 rows come back. Since the app reads the wall clock, both moves probably do nothing. The first is no longer needed, because the real time is never near the epoch. The second doesn't move the app's idea of elapsed time at all.

I could freeze or stub the wall clock. But the app reads it directly, so the simpler way to make an hour pass is to move the stored launch time back by 60. I'll read it through PrefHelper.getInt and write it back with PrefHelper.putInt. The key is Messages.emptyString, an unclear name, but as far as I can tell it is the key the app uses for the launch time. The value seems to be kept in minutes, and that still needs a check so that subtracting 60 really means one hour. I'll drop the ShadowSystemClock import. The test should still pin down three things: 12 rows with the filter off, 9 with it on and without 三国演义 or 欢乐相声, and 12 again once the hour has passed.